When no seasons are stored, opening the home screen (elvevo://home) currently crashes the app while it loads the live season's classes. The home screen should show an error state instead of crashing. An empty or failed season load should not take the app down.

Right now loadLiveSeasonClasses posts OnLoading and then calls seasonRepository.getSeason() directly. When no season can be loaded, that call throws NoSuchElementException, probably because the repository takes the first element of an empty result. Nothing catches it, so the coroutine fails and the app crashes. I only want to catch that specific exception at the call site, post LoadingState.OnError() and return before selectedSeason is set. Catching everything would also hide real bugs. Changing getSeason to return null would mean touching every other caller, and I would still need to check each of them. A failed load that surfaces as the same exception ends up in the same error state, which is fine. A season without an id is a separate problem that still leaves the state at OnLoading, and I am not changing that here.

The test in HomeTest should remove every "seasons/" document from the fake Firestore and open AppDriver("elvevo://home"). It then waits until the ClassesFragment view model's loadingStateLiveData is OnError. It must put the documents back in a finally block so the other tests still see the seasons.